Songs found on the device are listed under "On This Device", but nothing checks that tapping one actually plays it from its MediaStore content URI. The test host's MediaStore only holds metadata rows and has no audio behind them, so playback of local tracks is unverified. We want a test that proves a device song opens from its content URI and plays, with elapsed and remaining time advancing.

Today the runner's "audio" step inserts a row into the in-memory MediaStore fake. The row has title, artist, a duration taken from the optional seconds word (default 30), the mime type "audio/wav" and a display name. There is no file behind it, and the fake provider has no openFile. A track loaded from that row carries a content URI like "$collection/1", but opening that URI would fail, so the player can't really be exercised. To fix that, I will have the runner write a real silent WAV of the given length into a temp folder, reusing the existing SignedInApp.wav helper. Its path goes into a new `_data` column. The fake will look the row up by the URI's last segment and return a read-only ParcelFileDescriptor for that file. This mirrors how MediaStore serves files and keeps the app reading through the content resolver, not a raw path.

The test in LoadLocalAudioTest adds a 41-second song for "Mina Kowsari". It then restarts so the scan runs, opens "On This Device", taps "Window Seat" and waits 1500 ms. On the screen after the "Window Seat" button it checks for the artist, an elapsed time of 0:01–0:09, a slider, and a remaining time of -0:39 or -0:40. The remaining time gets a range because rounding and the timing of the wait can shift it by a second. I'll also update the class doc to mention playback.